In InfoObject, the method that pulls the array out of the posted JSON names its local variable jsonSMIOCASHCHECKSREAL. That name refers to one specific info object, but the class is generic, which misleads readers. The variable should get a neutral name that reflects any info object.

The code gets the full object name from getFullName(), which per the comment takes the "IO" type into account. If jsonPostObject0 has a non-null entry under that name, it reads the nested JSONObject, checks it against null, and returns the array stored under mObjectID when that key is not null. The local holding the nested object is called jsonSMIOCASHCHECKSREAL. This looks like a leftover from code written for one particular info object. Since InfoObject serves every info object, the name suggests the lookup is special to one case when it is not.

I'll rename it to jsonInfoObject and leave every lookup, null check and return path as it is, so behaviour does not change. This is a purely local rename, so nothing outside the method depends on the name. Other spots in the project may still carry similarly specific names and probably deserve a look. The existing behaviour is enough to test: given posted JSON keyed by the full name, the method returns the array under mObjectID.